Method-call replies across the app and its tests go through a results.ResultCallback interface whose methods are named a, b and c. That makes call sites hard to read and not in line with Flutter's own channel API. Handlers and test callbacks should reply through MethodChannel.Result's notImplemented, error and success.

Today the test's call helper builds an anonymous results.ResultCallback. In it, a() does nothing, b(code, message, details) fails the test, and c(value) collects the reply. ZoomHandler.onMethodCall also takes a ResultCallback, and its pending analyzeImage reply field u has that type. NativeMethodRouter, FileImportedTask and the Console harness's Reply all use the same interface. So once ZoomHandler's signature moves to io.flutter.plugin.common.MethodChannel.Result, this test's callback no longer fits. It has to implement MethodChannel.Result, with notImplemented, error and success in place of a, b and c. The bodies stay the same: notImplemented is empty, error calls fail with code and message, and success adds to replies.

I'm moving every user to the Flutter type rather than putting an adapter around the old interface. The mapping is one-to-one, and an adapter would only keep the unclear names alive. I still need to check any remaining users of results.ResultCallback in the files I haven't touched. The test should still prove that replies arrive through success and that an error reply fails with its code and message.